The report and queue screens carry misleading names. Success callbacks label their parameters key/json/message or url/result/showMsg, when they actually receive a code, a data payload and a message. Some setup methods are called onDialogCancel, and a footer view is named headerView. Findviewbyid results also get redundant casts. This makes the code harder to read. Rename everything to say what it is, with no change in behaviour.

In CheckReportFragment, the request's onSuccess lambda takes (key, json, message) and forwards them to a private onSuccess that parses the second argument with JSON.parseArray into CheckVo. The names don't match what the callback hands over. Some sibling classes are worse: they call the same triple url/result/showMsg. I'll standardise on code, data, msg everywhere the three-argument success callback is handled. That covers the check and inspect fragments and activities and QueueHomeActivity. In this fragment I'll also drop the now-redundant (RecyclerView) cast on findViewById, since the generic return type makes it unnecessary.

This is purely cosmetic. The parsing call, the null/size check and the "keep earlier rows on empty" behaviour all stay the same, so there are no edge cases to reconsider. The only risk is a missed reference to a renamed local or method, and the compiler catches that. The same goes for the renamed onDialogCancel callers. No new test is needed beyond existing ones passing and the screens loading as before.